Installing a downloaded update through installApk fails on Android 7 and later. The platform refuses a plain file URI inside an intent, so the installer never opens. Users on recent devices need the downloaded package handed to the installer in a form those versions accept.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path. It uses the package-archive MIME type and starts it. From API 24 (Build.VERSION_CODES.N) the system rejects file:// URIs exposed through intents, so the install step breaks there. The fix is to serve the APK through a FileProvider under the authority context.getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION goes on the intent so the installer can read it. Below N I keep Uri.fromFile, since that still works and needs no provider.

This depends on a provider entry with that authority in the manifest, plus a paths resource that covers the download location. Both still need a look. If the path isn't covered, getUriForFile throws. A test should download to external storage's Download folder, call installApk, and check that the started intent has a content scheme and carries the read-grant flag.